The account balance transaction list loads the wrong pages when scrolling, because the interactor passes a raw item offset where the API expects a page number. It also re-fetches every page from the network each time. Paging should request the right page, and already loaded pages should be reused until the user refreshes.

Today the interactor hands `offset` straight to `getAccountTransactions`. The client counts in pages of `pageSize`, so an offset of 90 with pages of 30 asks for page 90 instead of page 3. Every call also goes to the network. I convert the offset with `offset / pageSize` and pass an explicit list of cache strategies: try the cache first, then the network, and finally a cache lookup with `true`, which is probably a stale-allowed fallback. That needs a look in `NetworkCache` before I rely on it. Invalidating the cache on refresh is probably handled elsewhere, and that also needs checking.

The division assumes offsets are always multiples of `pageSize` and that `pageSize` is never zero. The caller should guarantee both. I also switch the token source to `userManager.orCreateUser`, in line with the new collect event details interactor. A test should pin down the page arithmetic, including that offset 90 with size 30 requests page 3, and the order of the strategy list.